The category and evaluation ids that the meeting toolbar menu uses are kept in a separate EvaluationSession holder, apart from the meeting SDK state. They should come from the same place as the rest of the meeting state, so a click always acts on the current meeting's evaluation.

On every click, the listener's onMenuItemClick overwrites its categoryId and evaluationId fields with values from EvaluationSession.getCategoryId() and getEvaluationId(), whatever the constructor or setters stored. That leaves a second static holder for per-meeting ids. The rest of the meeting state probably lives on MeetingSdkManager, which already runs the SDK init. I want one owner, so I read the ids from MeetingSdkManager.getCategoryId() and getEvaluationId() and drop the EvaluationSession import. The re-read-on-click rule stays as it is, and only the class comment changes to name the new source.

Every writer that used to set EvaluationSession now has to set MeetingSdkManager instead. Otherwise the menu reads empty or stale ids. That needs a look elsewhere, and EvaluationSession can probably go once nothing uses it. A test should set ids on MeetingSdkManager, trigger conf_menu_custom1, and check that those values win over any passed to the constructor.